The save/load screen, like the HUD, menus and dialog boxes, passes bare numbers such as 17 as the text anchor to the two-color text helper. These values are opaque. Text placement should read as named top/center/left/right anchors, with no visual change, so the layout is easier to maintain.

In the dialog's save/load screen, the "Lưu"/"Tải" title and each of the three slot lines are drawn through DataUtil.drawTwoColorText with an anchor of 17. Under MIDP's Graphics constants that value is TOP (16) plus HCENTER (1), so the text is centered horizontally on w / 2 and hangs from its y coordinate. A reader cannot tell that from the literal. The same pattern shows up in the player HUD, the menus and the dialog boxes, with 20 for TOP|LEFT, 24 for TOP|RIGHT and 40 for BOTTOM|RIGHT.

I'm writing Graphics.TOP | Graphics.HCENTER in place of 17 here. The other places get their matching constants. I'm not adding a local constant or wrapper, because the standard Graphics names are already what any J2ME reader knows. The OR of the named constants is exactly the same integer, so rendering must stay pixel-identical. The only check needed is that the title and slot text still sit centered at the same positions as before.